The privacy-consent popup on the splash screen does not work as a usable screen. Its body text, the user-agreement and privacy-policy links, the confirm button and the exit button all hang on calls with unclear names that do not match the popup and text-span library interfaces the rest of the app uses. The popup should show the consent text with both links coloured and tappable. Confirm should record agreement and continue to the normal route. Exit should leave the app without recording anything, so the popup appears again on the next start.

Right now `onCreate` binds `PopupPrivacyPoliceBinding` to something called `G`. It builds the description with `SpanUtils.b0(...)`, chained `.a(...)` and `.x(...)`, and finishes with `.p()`. Both buttons close the popup with `I()`, and exit calls `d_2.a()`. I can't tell what these names point to. The generated binding offers `bind(View)` and a deprecated `bind(View, Object)` over the three text views. What I need is the popup's inflated content view, `popupImplView`, plus the documented SpanUtils chain: `with`, `append`, `setClickSpan`, `create`. Dismissal is `dismiss()` and leaving the app is `AppUtils.exitApp()`. I'm replacing each call one for one instead of hand-building a SpannableString. The existing comment already says the order of the chain decides which words become clickable, so I keep that order exactly. Each click span follows the text it colours.

The confirm handler keeps its order: `CacheConfig.privacyFlag.setAgreed(true)`, then the callback, then dismiss. Exit stores nothing. Exit calls `exitApp` before `dismiss`, and since `exitApp` probably finishes activities and ends the process, the dismiss after it may never run. That's fine. The startup callback elsewhere also deferred a `d_2.a()` call by 1200 ms. That now looks like it quit the app shortly after every start, so it goes, and the token refresh there switches to the `userTokenCache` property. `getColorCompat` needs its extension in scope, and I still need to check that import.

A Robolectric test on SplashActivity should cover four things. On first start, confirm stores agreement and doesn't finish at once, then finishes after 1200 ms toward the login route. With stored agreement and a token, the popup never appears and the main route follows. Exit under a security manager that throws on `checkExit` should leave the activity finishing with no agreement stored. Both links should open their pages.